The game loop is full of redundant casts. Every repaint goes through an explicit cast of the game canvas to Canvas before repaint and serviceRepaints are called, and the waiting animation casts a level sprite to Sprite just to read its frame. The compiler and IDE flag these as unnecessary, and they bury the state machine logic under noise. I want the loop to read cleanly, with no warnings of this kind and no change at all in behaviour, as part of a broader cleanup of similar warnings across the project.

The game loop's run method and the key-handling code for the menu, instructions and message states all end the same way. They set or restore a state, then call repaint and serviceRepaints on the canvas field. Each of those calls first casts canvas to Canvas. The canvas field already refers to the game's own canvas class, and that class extends FullCanvas, which is a Canvas. So repaint and serviceRepaints are already reachable through the field's declared type, and the cast adds nothing. The same holds in animateWaiting. There, canvas.levelSprites[levelManager.doorIndex] is cast to Sprite only to read frame, but the elements of levelSprites are probably already typed as Sprite or a subclass, so the field is directly reachable.

The cause is simply that the casts are redundant. Java's upcasts here cannot fail and do not change which method gets called. repaint and serviceRepaints are dispatched on the runtime object either way, and reading a field through the same static type resolves to the same field. Dropping the casts has no effect on the compiled behaviour. It only removes warnings and clutter. I am not restructuring the repeated repaint-then-serviceRepaints pairs into a helper, even though the code suggests it. That would be a separate refactor with its own review burden, and I want this pass to be purely mechanical so it is trivially verifiable.

There is one point I need to check rather than assume. If frame were declared on a subclass and levelSprites held a supertype, removing the Sprite cast would break compilation. The cast targets Sprite, which suggests the array element type is Sprite or something that inherits frame from it. The companion cleanup in the canvas class drops the same kind of cast on exitSprite.frame and exitFreddie.y, which supports this. The compiler will settle it immediately. A second subtle case is field hiding: if a subclass redeclared frame, the cast would select a different field. That is worth a quick look at the sprite classes, though it is unlikely.

I am leaving the odd constant conditions such as 16 == 8 and 16 > 8 untouched. They are unclear in purpose, but changing them is outside a no-behaviour-change cleanup, and the branches they guard keep exactly their current statements apart from the casts. The same goes for keyState resets, state transitions, menuActive toggles and the instruction counter logic. None of it moves.

The other files get the same treatment in the same sweep. The canvas class drops a duplicated sliding/keyState condition and unused locals in the block-sprite setup. The MIDlet drops an unused Object data local, and the level manager drops an unused int k local. The resource reader and level manager drop dead nulling of a stream variable. The dialog box drops an unused lastWorkingStr. The sound manager drops a redundant char-to-int cast, and the level manager drops a byte cast on an assignment that already has the right type. These are all the same category: warnings with no semantic weight. Doing them together keeps the project warning-free in one step.

For testing, the main guarantee is that the project compiles cleanly with the casts gone. Beyond that, a smoke run should exercise the paths that repaint. That means the intro timer, title and intro stepping, gameplay, the win pause, the outro, the message dialog, and paging forward and back through the instructions, including going past either end and backing out with keyB. The door's waiting animation should still advance its frames to the same limit as before. Any visible difference would point to a typing surprise rather than the intended no-op.